The animation-end dispatcher's refresh modes don't work against the real SmartRefreshLayout. Modes 5 and 6 and the default mode reach into the layout through short, unclear member names such as Z0, M0, N0, b_3, p, r, S0, G0 and L0. None of these resolve on the library's actual API. The callback's nullable Animator parameter also doesn't match the listener it overrides. I want each mode to drive the layout through the library's real state, spinner, footer-lock and no-more-data members, and to keep its current behaviour. That way pull-to-refresh and load-more finish correctly when their animations end.

Today onAnimationEnd takes an Animator? and switches on mode. Mode 5 runs only when there is no animation or its duration isn't 0. It then clears Z0 on the layout. If b_3 is 0 and M0 is neither opening, dragging nor None, it calls p(RefreshState.None). Otherwise, if M0 differs from N0, it calls setViceState(M0). Mode 6 clears S0 on the holder's layout. When shouldReset is set, it calls r(true). It then re-reads the holder and calls p(None) if the state is LoadFinish. The default branch casts the target to RefreshTask and reads L0 before the zero-duration check. It then clears Z0 and branches on G0: either it moves to ReleaseToRefresh (unless already there) and starts refreshing, or it returns to None.

None of those short names resolve on SmartRefreshLayout as the library ships it. Some of them map to public members: M0 is state, r is setNoMoreData, and the default branch's logic is the layout's own RefreshKernelImpl().onAutoRefreshAnimationEnd. The rest map to protected members: reboundAnimator, mSpinner, mViceState, mFooterLocked, notifyStateChanged and setViceState. Kotlin code outside the library's package can't touch those. The parameter type also has to become non-null Animator so the override matches.

I use public API wherever it exists. The default branch shrinks to constructing a RefreshKernelImpl and calling onAutoRefreshAnimationEnd(animation, false). The library already does the zero-duration skip, the rebound clear and the ReleaseToRefresh/None choice itself, so duplicating that logic would only drift. For the protected members I add two small private helpers. One looks up a declared field by name and makes it accessible. The other invokes a declared method that takes a RefreshState. I considered subclassing SmartRefreshLayout to expose these, but the targets are plain SmartRefreshLayout instances held by LoadMoreTask and RefreshTask, so a subclass wouldn't reach them.

Several edge cases need care. In mode 5 the old code read M0 three times. I read state once into a local and use it for the None check, the vice-state comparison and the setViceState call, which is probably equivalent because nothing in between changes it. The animation == null check in mode 5 can now never be true with a non-null parameter, but it does no harm. In mode 6, the holder is still re-read after setNoMoreData(true), and the comments must say so. In the default branch, the RefreshTask cast still happens before any duration check, so a wrong target still fails even for a zero-duration animation. The reflection itself is the main new risk. A misspelled field or method name, or a library upgrade that renames one, now fails with NoSuchFieldException or NoSuchMethodException only when the animation ends. The compiler won't catch it.

Outside this file, LoadMoreTask and RefreshTask need to exist as simple holders exposing layout through @JvmField. LoadMoreTask also needs shouldReset. Other places that used the same unclear SmartRefreshLayout names probably need the same treatment and still need a look.

Tests should run each mode against a real SmartRefreshLayout. For mode 5: with a non-zero duration, spinner 0 and a settled non-None state, the state goes to None, and the rebound animator field is null afterwards. For mode 6: mFooterLocked becomes false, no-more-data is set only when shouldReset is true, and LoadFinish becomes None. For the default mode: with and without a refresh listener, the state ends in Refreshing or None respectively, and a zero-duration animation changes nothing. Every reflected name should also resolve against the bundled library version, so a rename breaks a test and not a user's animation.